The PartnerLogoModel deserializer, like its siblings, refers to its model through a nested-class path that probably does not resolve to the model class the project actually has. Each deserializer should register and report the real model class, so lookups find it.

Today the static block calls DeserializerRegistry.register with CommerceThreadFragmentsModels.CommerceProductSubscriptionBubbleModel.PartnerLogoModel.class. The constructor passes that same expression to setHandledType. The model types seem to be declared as classes whose names contain a literal $, such as CommerceThreadFragmentsModels$CommerceProductSubscriptionBubbleModel$PartnerLogoModel. If so, the dotted member path names nothing real and probably does not compile. The naming form is unclear, but I reference the class by the name it actually has rather than adding nested wrappers to make the dotted path work.

The comments insist that the registration and the handled type name the same class, so I change both sites together. The same mismatch runs through the sibling deserializers for the bubble, SubscribedItemModel, CommerceLocationModel, CommerceCallToActionModel, ActionTargetsModel, the receipt, cancellation and shipment-tracking models, and probably others, so they all get the same treatment. A test should check that a registry lookup for each model class returns its deserializer, and that handledType equals that same class.